Several Robolectric tests open the challenge display screen by repeating the same long launch expression, built from AppRun.launch, ChallengeDisplayActivity.getIntent and Params around the challenge id. Reading the latest dialog's message text is also duplicated between the edit fixture and the settings sheet test. I want one shared way to open the display screen for a stored challenge and to read a dialog's message, so these tests stay short and consistent.

Today PdfExportTest and EditChallengeTest each launch ChallengeDisplayActivity by hand: they build the intent with ChallengeDisplayActivity.getIntent(app, Params(saved.id)), pass it to AppRun.launch and call get(). Separately, EditFixture and SettingSheetTest each define their own message() helper that pulls android.R.id.message out of ShadowDialog.getLatestDialog(). Nothing is wrong at runtime, but the copies drift and make the tests noisy. I am putting both helpers in a fixture in the challengedisplay package, ChallengeFixture, with display(id) and message(). I am not adding them to EditFixture, because opening the display screen belongs to that package rather than to the new-challenge editor.

In this file the display screen comes from ChallengeFixture.display(saved.id). The AppRun and ChallengeDisplayActivity imports are no longer used here, so they go. EditChallengeTest gets the same replacement. CsvImportTest switches to ChallengeFixture.message(). SettingSheetTest drops its private copy and imports the shared one, and EditFixture.message() is deleted. Behaviour must not change, and I should check that display() still returns the started activity so findViewById on moreSettingImageView keeps working. The existing PDF and edit assertions are enough to confirm that.